Presenters compose their network chains with apiTransformer and schedulerTransformer taken from Schedulers2, while the networking layer is meant to expose these helpers through XApi. Move every presenter onto the XApi versions so there is one consistent entry point.

In BookWriteDiscussPresenter, submitDiscuss and fetchBookDetail build their Observable the same way: the ApiProvider call, then Schedulers2.apiTransformer(), then Schedulers2.schedulerTransformer(), then getView().bindToLifecycle(), then subscribe with an ApiSubscriber. The other presenters (SexPresenter, MsgPresenter, NoticePresenter and most of the rest) follow the same pattern, though BookDetailPresenter subscribes with a plain Subscriber instead of an ApiSubscriber. I plan to point both calls at XApi and leave everything else in each chain alone. That includes the order of the transformers, the lifecycle binding and the subscriber. BookTicketPresenter applies schedulerTransformer before apiTransformer, and I keep that order too.

I'm not adding a wrapper or a shared helper. A direct rename keeps the change mechanical and easy to review. I still need to check that XApi really provides both static methods with the same generic signatures and behaviour. I also need to update the imports, and a project-wide search should confirm that nothing else still refers to Schedulers2 before I decide whether to remove it. The build is the main check. A presenter test could also pin down that a request's result still reaches the view through ApiSubscriber.